Opening a store from the mart screens sends the whole store, serialized to JSON, as an extra, alongside the store object itself. This adds bulk to the intent and fragile reflection for data the product screen mostly doesn't need. That screen should still get the store's closed and busy state and know it was opened from a store.

Right now the method that launches `mart.StoreProductActivity` puts the store in the intent three ways: as `selected_store`, as its id in `STORE_DETAIL`, and as a full `new Gson().toJson(store)` string in `store_data`. That last copy duplicates everything the parcelable already carries. Reflecting over every field of `Store` is also fragile if the model grows nested or non-serializable members, and it enlarges the transaction. My understanding is that the product screen probably reads only a few keys from `store_data`: whether the store is closed, whether it is busy, and where it was opened from. I still need to confirm that in the receiver.

So I plan to build a small `JsonObject` holding `isStoreClosed`, `is_store_busy` and `from` set to "store", and pass its string in `store_data`. I keep the extra's key and JSON shape rather than removing it, so the receiver's parsing and any other callers that fill `store_data` stay untouched. The property names must match what the receiver expects. Those are probably the `Store` field names Gson used before, but I still need to check. With this, the Gson import here is no longer needed.

A test should open a store and assert that the started intent's `store_data` carries both flags and `from` = "store". It should also check that a closed or busy store still shows that way on the product screen.